The gallery code reaches its event bus and storage helpers through several names for the same job. The bus appears as n5.EventBus.getInstance(), n5.EventDispatcher, and bus.MessageBus, and the SD-card check is StorageUtils.isOnSdCard with mixed signatures. The search adapter still uses the old forms. It should use the shared bus.EventBus with getDefault() and the shared SD-card path check, so the album and photo screens agree on one API and stale entry points can be dropped.

In the search adapter, tapping an album or opening a photo preview posts AnalyticsEvents.create() through n5.EventBus.getInstance(), but only when the host is a SearchActivity. The album row shows the SD-card badge when GalleryConfig.showSdCardIcon is set and StorageUtils.isOnSdCard(activity, path) is true. Other screens are moving to bus.EventBus.getDefault() and StorageUtils.isSdCardPath(context, path). SettingActivity, CustomStickerViewHolder, HistoryStickerViewHolder, PickAlbumAdapter and MoveToAlbumActivity all switch, and MoveToAlbumActivity's context-less isOnSdCard(path) call gains a context. Leaving this adapter on the old names would keep the legacy classes alive. Worse, if posters and subscribers ended up on different bus instances, analytics events would silently stop arriving.

The fix is a straight swap. I change the import to bus.EventBus, use getDefault() at both post sites, and call isSdCardPath with the same activity and path. I keep the SearchActivity guard and the showSdCardIcon condition exactly as they are, so behaviour should not change. I still need to confirm that isSdCardPath treats paths the way isOnSdCard did, for example volume-root matching and null paths, and that whoever consumes AnalyticsEvents is registered on the default bus. A test should check two things. First, tapping an album or photo from SearchActivity delivers one AnalyticsEvents to a subscriber on EventBus.getDefault(), and nothing is delivered from other hosts. Second, the SD badge appears only for paths on a secondary volume when the icon setting is on.